Comments across the sprite and scene classes carry a stray "(cross-part additions)" tag, and some say "cross-part join" or "battle4". The tags mean nothing to a reader of the code. In BaseScene, one item-window comment is also written twice. The comments should say only what the methods are for and who calls them.

In BaseScene, the comment above attach says the shop scene calls these names, then adds "(cross-part additions)". Above setContext there are two comments. One is a short line saying BattleController calls these on an item window, with the same tag. The other, longer one repeats that and explains the context and frame rate. The tag says nothing about behaviour. The short line is fully covered by the longer one, so I drop it and keep the explanatory one.

The same tag, plus "cross-part join", "cross-part:" and "battle4", appears in PageScroller, BattleInputController, ThreeQuadSprite, ItemList, AnimatedSprite, MessageWindow, SpriteBatchRenderer, Animation, HighlightCursor, ActorSprite, WalkingActor and ScrollingActor. I remove it everywhere so the wording matches. In HighlightCursor, the "cross-part:" prefix goes and the sentence starts "Names". Only comments change, and no signatures or bodies move, so behaviour stays the same. Nothing new needs a test. A build and a search for "cross-part" should come back clean.